Route paths and router extra keys in the mine module are typed out as string literals wherever they are used, such as "/mine/feed_back/form", "/mine/feed_back/" and "feedback_class". The feedback form page declares its route, reads its argument key and names the pages to close after submission, all by hand. If one copy changes or is mistyped, navigation or argument injection fails quietly at runtime. I want these routes and keys drawn from one shared place, so every caller and every target agrees and a typo becomes a compile error.

Right now FeedBackFormActivity registers itself with @Route(path = "/mine/feed_back/form"). It takes its category through @Autowired(name = "feedback_class"). After a successful submit it calls Router.finish("/mine/feed_back/", "/mine/feed_back/form") to close both the category page and the form. Those same strings are repeated in FeedBackActivity's Router.toPage calls and in MineFragment. Nothing ties the copies together. If someone edits the route in one place only, the page stops opening, or the injected feedbackClass comes back null, and no compiler error points to it.

I'm going to use the shared constants in com.talvovan.base.router: PAGE_MINE_FEED_BACK, PAGE_MINE_FEED_BACK_FORM and ROUTER_KEY_FEEDBACK_CLASS. The same change applies in the sibling activities and in MineFragment. Annotation arguments have to be compile-time constants, so these must be const val declarations. That is also why I'm not putting them in a companion object inside each activity, which would make callers depend on the target's class. Keeping them in the base module lets both the launcher and the target import them. The Router.finish call has to use exactly the same values as the @Route paths, or the finish lookup will miss. Sharing the constants guarantees that. The trailing slash on "/mine/feed_back/" needs to be kept as it is, because the finish matching probably compares paths exactly.

On the launching side, the category values move to the constants in com.talvovan.network.api.form. Those constants still need to hold the strings the backend expects. A test should open the form through PAGE_MINE_FEED_BACK_FORM and check that feedbackClass is injected. It should also check that a successful submit closes both pages. I'll also drop the stray blank lines between the imports.